Several buttons in the app are drawn purely as images with no text: the search-by-serial-number button on the subscription input, the plus button for adding a device, the buy-package button, the home refresh button, and elsewhere the payment history, menu, and quantity up/down buttons. A user who can't read the icon's meaning, and any test or tool that reads on-screen text, gets nothing from them. Each of these should carry a short visible word (Search, Add, Buy, Refresh, Paid, Menu, More, Less) drawn over the image, so the buttons say what they do.

Today these controls are built with AppManager.setImageView and then given a drawable with setImageResource. In this file that covers subscription_input_your_device_sn_imv (btn_search_sn), my_device_plus (btn_plus), buy_package_imv (btn_buy_org), and home_refresh. None of them has any text attached, so the meaning lives entirely in the artwork. The same pattern holds in the menu base activity, the subscription screens, and the checkout quantity controls. The text-reading checkout test confirms it: between the quantity "1" and the price there is currently nothing, because the add and subtract images produce no text.

I could swap each ImageView for a Button built with AppManager.setButton. But that would change layout, scaling and click wiring at every call site, and several listeners are attached to the parent RelativeLayout rather than the image. The smaller move is a single helper in AppManager that lays a TextView over an existing ImageView. It reuses setTextView into the image's parent RelativeLayout, copies the image's layout params and X/Y, centres the text, and colours it black. Click handling stays where it is. Each call site then needs just one line after setImageView, passing a string resource and a text size chosen per button: 10 for the narrow search button, 12 for the quantity buttons, 14 for most, 16 for refresh.

There are edge cases to handle. The helper casts iv.getParent() to RelativeLayout, which holds here because every image is created via setImageView with an explicit RelativeLayout. It copies layout params at creation time, so it must be called after setImageView. Some parents, like my_device_plus_rl, start INVISIBLE, and since the text lives in the same parent, it hides and shows with them. The TextView sits on top of the image and may take touches meant for listeners set directly on the image, such as buy_package_imv. I probably need to check that setTextView's views are not clickable, so taps still reach the image. New string resources (Search, Add, Buy, Refresh, Paid, Menu, More, Less) must exist in every locale file, and Color and Gravity imports go into AppManager.

For tests, the checkout screen text should now read "Qty:\n1\nMore\nLess\n$12.00" in order, which pins both the new labels and their position in the view tree. Other screen-text assertions that cover the home and menu layouts will probably need the new words too. A tap test on a labelled button should confirm its original action still fires.